When no sender is set in the session, the money transfer screens still fill the sender line from the dmr_sender template with a blank name and whatever limit is stored. That reads as broken. The sender line should only be filled when a sender name exists.

At the end of setup, MoneyActivity always formats R.string.dmr_sender with session.getSenderName() and session.getSenderLimit() and writes the result into the sender TextView. If no sender has been chosen yet, the name is probably an empty string, so the template shows a blank name. The limit is probably also stale or meaningless at that point. The fix is to update the sender view only when getSenderName() has a length greater than zero. If the name is empty, the view keeps whatever its layout defines. The dmr_balance line does not depend on a sender, so it stays unconditional.

I could hide the view or show placeholder text. But skipping the setText call is the smallest change, and it doesn't touch the layout. The check calls length() on the name, so it assumes getSenderName() never returns null. That assumption still needs a look in the session class. MoneyIPayActivity and ClareMoneyActivity have the same line and need the same guard. A test should check two cases: with an empty sender name the view text is not set from the template, and with a non-empty name it is.